When a cover image or thumbnail is picked on this activity, the data model keeps the original full-size file path. This happens even when the picker has produced a compressed copy. The stored path, probably used for upload later, should point to the compressed file whenever one exists, so uploads are smaller.

In onActivityResult, both the cover branch and the request-code-188 branch take the first LocalMedia from the picker result. Each shows it in an ImageView, reveals the delete icon, and then stores getPath() into mData through setFengmian or setSuoluetu. The picker can compress images and keeps that copy in getCompressPath(), but we never read it, so mData always holds the original, possibly large, file.

The fix is to store getCompressPath() when isCompressed() is true, and fall back to getPath() otherwise. That fallback matters because compression may be off or may not have run, and the compressed path would then probably be empty. I'm leaving the preview on getPath(), since display quality isn't the problem. A test should check both branches: with compression on, mData gets the compressed path; with it off, mData still gets the original path.